The two-argument constructor of LeftTimeView repeats the layout inflation and view binding that the three-argument constructor already does. Any fix to setup in one copy can be missed in the other. I want a single place that does this setup for every constructor.

Right now the constructor taking a Context and AttributeSet calls super itself. It then inflates R.layout.layout_left_time into this view and looks up dayTxt, hTxt, mTxt and sTxt, which setView writes to. The three-argument constructor does exactly the same steps after calling super with defStyleAttr. There is a one-argument constructor above these two, and I need to check whether it already delegates or whether it also needs attention. The duplication is the only issue. Both copies behave the same today, but they can drift apart.

I plan to have the two-argument constructor delegate with this(context, attrs, 0) and move the comment to the three-argument constructor, which becomes the one place that inflates and binds. Passing 0 as defStyleAttr matches what LinearLayout's own two-argument constructor does, so XML inflation should be unchanged. A test should inflate the view from XML, call setView, and check that all four text views exist and get updated.